Parts of the car and parking code need the activity-transition registrar, the parking repository and the parking alarm scheduler from the application component. Two of these are exposed only as untyped providers, so every caller has to cast what it gets. The scheduler is worse: it sits with the mutable bindings that are filled in later, probably never gets set, and so may be null when a car screen or receiver asks for it. All three should be available from the moment the component is built, typed to the classes they deliver, so callers can rely on them.

Today the component keeps activityTransitionRegistrarProvider and parkingRepoProvider as final fields of the unclear type rg.a_2, the same type used for most bindings here. Each is assigned straight from a constructor argument: activityTransitionRegistrar and parkingRepository. parkingRepository also feeds parkingRepositoryProvider. parkingSchedulerProvider is declared apart from them, as a public non-final field in the group that the constructor leaves for later. From what I can see it probably stays null unless something outside the constructor sets it. Any path that reads it would then fail, even though the scheduler object already arrives in the constructor as parkingAlarmScheduler.

My fix is to give these three fields the element types their users expect. They become javax.inject.Provider of app.car.ActivityTransitionRegistrar, app.session.ParkingRepository and app.parking.ParkingAlarmScheduler. parkingSchedulerProvider becomes final and moves up with the others, and the constructor assigns it from parkingAlarmScheduler. It will then share its source with parkingAlarmSchedulerProvider, just as parkingRepoProvider shares its source with parkingRepositoryProvider. I could leave the fields untyped and cast at each call site, but that spreads unchecked casts across the screens and receivers. I could also keep the scheduler mutable and set it when the car service builds its component, but that leaves a window where it is null. Tying it to the constructor removes that window.

The assignments need a raw cast to javax.inject.Provider. That cast only succeeds if the objects passed in actually implement that interface, so I still need to check what the constructor's callers hand over. If they don't implement it, building the component will throw. The element types are not checked at the cast either. A provider that returns the wrong class will only fail later, in whichever code calls get(). I also need to check everything that still writes parkingSchedulerProvider, because a final field can no longer be reassigned and those writers will stop compiling. The same goes for readers that cast the result of get() and may now treat the field as the old type.

A test should build the component and check three things. parkingSchedulerProvider should be non-null right after construction. Its get() should return a ParkingAlarmScheduler, the same instance that parkingAlarmSchedulerProvider returns if that binding is scoped. parkingRepoProvider and activityTransitionRegistrarProvider should return instances of their declared types.